The search-criteria parameters that analytics receives carry the departure and arrival stations' code values. The origin and destination need to be reported as the stations' URN identifiers instead. Analytics and tracking then identify stations the same way across events, and the Tune search event should match.

Right now SearchCriteriaTypeMapper fills the parameter map with the station names under fromKey and toKey, and with departureStation.code and arrivalStation.code under fromCodeKey and toCodeKey. The downstream consumers probably expect the station URN under those keys, so the code value is the wrong identifier. The Tune event builder reads the same station fields for origin and destination, so I'm switching both places to urn together. Otherwise the two trackers would report different identifiers for one search.

I'm keeping the key names and the name parameters as they are. Only the value source changes, so any consumer that keys off fromCodeKey keeps working. I still need to check that urn is always populated on the station domain object, because a null would now go into the map where code used to. A mapper test should assert that the from and to code keys hold the departure and arrival URNs.